The backend flow test class has two tests I no longer want. One checks that the "doubleRandomCoin" task repeats the last award once. The other checks withdrawal rules: gold checks, the new-user tile, and the exact error codes. Both tie the suite to exact amounts and codes returned across several chained calls on a shared logged-in state. That makes them heavy to keep in step with the backend and easy to break for unrelated reasons. I want the class to keep only the sign-in and step-upload flows, with no leftover helpers, fields or imports.

Right now the class logs in and drives presenters through small view stubs. It then waits on fields those stubs fill. `doubleRepeatsTheLastAwardOnlyOnce` signs in, then claims "doubleRandomCoin" twice. It asserts an award of 100, a current amount of 200 and a second response code of 30202. `withdrawChecksGoldAndTheNewUserTile` chains four withdraw calls. The first expects 20004 when there is no gold. It then claims the "register" task for 3000 and withdraws 0.3, 0.3 and then 0.7 in a row, expecting 0, 20002 and 20000. Finally it reads balances and amount types and checks gold, allWithdraw, fewFlag and times.

Each of these tests encodes a long chain of backend rules, literal codes and the order of state changes. The withdraw test depends on the exact gold the register award gives. It also depends on how the server limits repeat and larger withdrawals. The double test depends on what the previous sign-in paid. Any change to those rules, or to the order earlier steps leave state in, breaks them even when the flows the suite is meant to guard still work. The step-upload test and the other sign-in tests are narrower, and I keep them as they are.

I could loosen the assertions, for example check only for a non-zero code instead of specific ones. That would leave tests that assert almost nothing while still paying the cost of the multi-step setup. Removing them is cleaner. If withdraw or doubling rules need coverage later, they are better tested where those rules live than through this end-to-end chain.

Removing the tests leaves dead support code. The `withdraw(WithdrawPresenter, Wallet, float)` helper has no callers anymore, so it goes. In `Wallet`, the `types` and `withdrawn` fields existed only for the withdraw test. I drop them, and `onAmountTypesGot` and `onWithdrawRequested` become empty bodies. They still have to exist because `Wallet` implements `WithdrawPresenter.WithdrawView`. `balance` and `onBalancesGot` stay as they are. I still need to check whether `Wallet` is used anywhere else in the class after this. If not, it could go too, but I'm keeping the change minimal. The `RuntimeEnvironment` import is unused, so I remove it.

Other imports need a look once the helper is gone. `PayChannel` was referenced only in the withdraw helper within the lines I'm touching, so it is probably unused now. `RequestWithdrawResult` and `AmountType` still appear in the `Wallet` method signatures, so they stay. `find`, `signIn` and `login` are still used by the remaining tests, so they stay unchanged.

Nothing new needs pinning here. What matters is that the class still compiles without the removed pieces. The remaining tests, including `stepUploadIsDecodedCappedAndPaidOnlyForNewSteps` with its 1000-coin cap and 10000 today-steps assertions, should still run against the same login and helper paths. I'll confirm no test still waits on a `Wallet` field that no longer gets set.